The test suites each handle waiting for asynchronous ad work in their own way. Some call the YCM stub's idle helper. Others spin in hand-rolled loops that sleep 20 ms up to 250 times before asserting, and the adsmogo host suffixes are retyped as literal arrays in several tests. This duplication makes the tests inconsistent and harder to maintain, and the sleep loops are a fragile way to wait. I want all of these tests to wait for asynchronous conditions through one shared host-level helper, so every suite uses the same mechanism and there is one place to tune it.

At the moment the banner controller test waits for the ad material and for listener events with YcmStub.idleUntil. The back-key landing-page test does something else: it loops up to 250 times, sleeping 20 ms each time, until the stub server has seen a second /ycm/ad request. The utility controller test has two loops of the same kind. The adapter tests also hard-code the "com", "org", "mobi", "net" suffix array. The waiting logic is not really YCM-specific. It is a general "pump the looper until a condition holds" helper, so it belongs with the shared host helpers in com.altedex.bubble.AdHost, together with the suffix list as AdHost.THIRDS.

I'll move every call over to AdHost.idleUntil. That includes replacing the sleep loop with AdHost.idleUntil on requests(...).size() >= 2, followed by the existing assertEquals(2, ...). The condition uses >= rather than == so that an overshoot fails on the exact-count assertion instead of leaving the wait hanging. I could have kept YcmStub.idleUntil and just reused it in the other packages. That would leave the utility controller test and the splash/banner adapter tests depending on a YCM-package stub for something general. Centralising it in AdHost is cleaner. YcmStub keeps the helpers that really are YCM-specific, namely serve, record and find.

Other call sites have to change along with this: the splash adapter, banner adapter, fullscreen, interstitial, video and utility controller tests. The utility test also stops polling injected() and waits on the shadow WebView's last loaded URL instead. Whether YcmStub.idleUntil can then be deleted still needs checking for remaining callers. The assertions themselves stay the same, so the tests should still pin down the same behaviour. Only the waiting mechanism changes.